When one ImageView gets several image requests in a row, the newest one is not always the one that wins. A cached image can be queued for a view and then a new download starts for that same view. When the queued cached image is handled, it can drop the new download's bookkeeping. A later request then cannot cancel that download, and the stale bitmap can end up in the view. The newest request for a view must stay cancellable, and the view must end up showing the latest image.

ImageLoader tracks one Future per view id in futureMap, and it cleans that map up inside runnables posted to the handler. Those callbacks call futureMap.remove(viewId) without checking anything. So any callback that runs late, for example the posted injection of a cached bitmap, deletes whatever entry the view has at that moment, even when a newer download owns it. The next startImage then finds nothing to cancel, and the old download finishes and injects its bitmap over the newer one. The map is also a plain HashMap, yet it is touched from the executor and the main thread.

I don't want to clear by view id alone. Instead I compare identity: a callback removes the entry only if the map still holds its own future, and it checks and removes under the map's lock. I also wrap the map with Collections.synchronizedMap. The download callbacks should use this helper too, on both the inject branch and the discard branch.

The test should pin the full sequence. Start cached image "c" and then slow download "d" on the same view, and run the looper. The view should still have no drawable, because the cached post gives way. Then request "e" and wait until the view is 55 wide. Release "d", let the looper run again, and check that the width stays 55. That shows "d" was still in the map and got cancelled.